The XML parsing loops in Button and Group compare the parser's event type against raw numbers 1, 2 and 3. That makes the loops hard to read and easy to get wrong. Readers should see at a glance which parser event each branch handles.

Button's parse loop calls parser.next() and branches on the result. On 1 it breaks. On 2 it hands the element to parseChild. On 3, when the name matches endTag, it activates normalState. A comment has to explain that these numbers stand for END_DOCUMENT, START_TAG and END_TAG. The same numeric comparisons appear in Group's main loop and in its AlphaAnimation and PositionAnimation loops. XmlPullParser already defines named constants for these events. Using them makes the code explain itself and rules out a mistyped number slipping through unnoticed.

I am replacing each literal with the matching constant and leaving every branch as it is, so behaviour does not change. That includes the break on end of document in Button and the early return false in Group. I will do Button and the three Group loops together so the files stay consistent. The comment above Button's loop still mentions the numbers; it probably needs shortening once they are gone. Existing parsing tests should pass unchanged, because the values of the constants are the same.